When there is no network, changing the password or deleting the account from settings fails without telling the user. The password dialog stays stuck showing "saving" with its fields and button disabled. The delete-account dialog should also say that something went wrong. Both dialogs should show a clear message and let the user try again, so a dropped connection does not leave the settings screen unusable.

In AlertFragment's change-password AsyncTask, the save handler disables the positive button, relabels it as saving, and posts in doInBackground. When the server answers with an error, the callback calls repeatPassword.setError from the background thread. When the request fails with a plain IOException and no server reply, the exception is only logged, so the fields and button never come back. My fix records an error flag and the server message in doInBackground. The field updates move to onPostExecute on the main thread: show the server message, or R.string.somethingWrong if there is none, re-enable both password fields, and restore the save label and button. The delete-account confirmation probably needs the same treatment, with its content replaced by the general message and the positive button left usable. I still need to check that code path.

The tests in SettingsJobsTest should use the offline helper to click while no server answers, then wait for the recovered state. For the password dialog, I assert that the repeat field's error text is exactly "Something went wrong. Please try again." and that the positive button is enabled. For delete account, I wait for the dialog content to show that same text. In both cases I then click again with the server back and check the normal outcome: a sign-in with "better2", or the activity finishing and launching SignInActivity. This proves the retry really works.